The gallery-import test for geolocalizing panoramas drives the panorama adapter's filter directly, which skips the real screen. Now that the screen has type tabs and opens with the 3D builder showing, the test should exercise it the way a user does.

Today the test waits for the map and two adapter items. It then calls the adapter's filter with "FILTER_NON_GEOLOCALIZED", as the "not placed" tab would, because the layout once had no tabs. It polls getItemCount, lays out only panoramaList, and clicks the first child. The screen now has typeTabs and opens with a 3D builder over it. So the test should first close that builder with onBackPressed, and only then work the list.

Instead of filtering by hand, I click the second tab, "Not on the map", through its view, so the tab listener's wiring to the filter is covered too. Counting adapter items is no longer the right check, since what matters is what is on screen. Each time I poll, I lay out the whole decor view and wait until panoramaList has the expected number of children. That count drops from two to one as each panorama is placed and confirmed. Clicking the tab again on the second pass should keep the same filter. The pan and confirm steps stay as they are.